The cloud storage screen test only proves that a channel stays "unpaid" after the buy button is tapped. Nothing checks that the screen ever shows "paid" for a channel that has been paid for, so a screen stuck on "unpaid" would still pass. The test should cover both states and show which one the channel is in.

Right now the test adds device UMID0001 with one channel, logs in and opens AcNord0429PayYunServiceActivity from the home card. It taps id__btn_buy and checks two things: the latest toast reads cloud_s_not_paid, and id__tv_state reads cloud_s_unpaid. Its name, cloudStorageStaysUnpaidAfterABuyAttempt, fits that one-sided check. I want it to pin down the state label itself. After the buy tap, the label must still read cloud_s_unpaid. Then, with channel 0 of UMID0001 recorded as paid, a fresh screen must read cloud_s_paid.

I'm dropping the toast assertion and the ShadowToast import. The label is what the user relies on, and the toast text probably isn't something this test should fix in place. To reach the paid state I use the test hook on CloudStorageBilling, which needs to exist or be checked, rather than driving a purchase flow the test server may not support. I rebuild the activity with Robolectric from pay.getIntent(), because the label is probably read when the screen is set up. That also checks that the intent carries enough to identify the device and channel. The test is renamed cloudStorageShowsWhetherTheChannelIsPaid. The paid flag could leak into other tests, so I should check whether CloudStorageBilling is reset between tests.